The beneficiary import popup has several rough edges. A file named with an upper-case extension such as "payees.CSV" is rejected in Standard mode, although it is a valid CSV. In FileMapper mode, a file whose type is "rsa" is still accepted into the path. For BVA imports, ticking "exempt from charges" without giving a reason lets the upload go ahead, and the exemption is then quietly dropped. Reasons are stored with stray spaces. The import should accept extensions in any case, reject "rsa" in both modes, and refuse to upload until a ticked exemption has its reason.

Right now the browse handler compares strFileType against "csv" and "txt" with plain equals, and only when importType is not FileMapper. So "CSV" or "Txt" gets the incorrect-format message in Standard mode. In FileMapper mode every extension gets through, "rsa" included, and the path is set. The type is also stored exactly as typed, so the server could receive "CSV" rather than "csv". The upload path calls retrieveBenListsForImport. That method records an exemption only when the box is ticked and the reason is non-blank after trimming. Otherwise it writes an empty reason and "N". A user who ticks the box but leaves the reason empty therefore gets no exemption and no warning.

For the extension, I compare with equalsIgnoreCase and store strFileType.toLowerCase(). Whatever is sent later then sees one canonical form. I also make an "rsa" type rejected whatever the mode, ahead of the FileMapper exception. The inner check that skips a second message for "rsa" stays as it is, because the name-format message has already been shown further up. I keep the chooser filter as the only limit on other extensions in FileMapper mode. How encrypted files like "payees.csv-checksum42.rsa" get their type worked out earlier in the handler still needs a look, so that this new rejection does not catch them by mistake.

For the missing reason, I could reject the upload inside retrieveBenListsForImport. But that runs too late, and it has no good way to show messages. The billing detail panel already offers validateScreenElements, which returns a list of SBMessage. So at the top of setupForBackgroundTask, and only when isBVA(), I call it. If it returns errors, I call setMessages and return false, and nothing is sent. I still need to confirm that passing null is fine for that method and that it flags a ticked box with a blank reason. I also keep resetMessage before the check so stale messages clear.

In retrieveBenListsForImport I store the trimmed reason, because the check already trims and keeping the spaces serves no purpose. I also return early on a null list, which is cheaper than making every caller guard against it. The javadoc needs updating, since its "non-null precondition" and "stored untrimmed" notes become wrong.

Tests should pin several things. Browsing "payees.CSV" must fill the path and upload with fileType=csv. An unsupported extension like xls must show the format message and leave the path empty. A ticked exemption with a blank reason must block a BVA upload and show the panel's message. A reason with surrounding spaces must arrive trimmed, with "Y". A null list must not throw.